The explanatory comments in LocaleSetupTask's locale sync, about the marker component and about DONT_KILL_APP, are wrapped differently from comments elsewhere in the project. They should be reflowed so they read consistently, with no change in wording or behaviour.

On Android 13 and newer, LocaleSetupTask looks up the enabled state of the AppLocalesMetadataHolderService component. It runs the stored-locale sync only while that component is not enabled, then enables it with PackageManager.DONT_KILL_APP. That makes the component a one-time marker per install. Two comments explain this: one above the getComponentEnabledSetting check and one above setComponentEnabledSetting. Their line breaks fall in different places from the comments being reflowed in MainActivity, CustomDnsClickListener and DnsActionTask, so I am reflowing these as part of the same pass.

I keep every word and change only where the lines break. The marker explanation still says the sync runs at most once per install, and the DONT_KILL_APP note still says enabling the component does not restart the app. No statement, condition or call moves, so runtime behaviour is untouched. A test has nothing new to check. The code only needs to compile and behave as it did, with the component-enabled check still gating the sync.